The reset-password screen's password input is wired to the view model's `password` field. It needs to read from and write to `phone` on `UpdatePwdViewModel` instead. This matches a wider effort to point every generated data binding at the field names the view models now use. Otherwise the screen stops compiling or shows the wrong data.

Today the password binding goes both ways through `viewModel.password`. `passwordWatcher` copies the `passwordEdit` text into it. The block in `executeBindings` guarded by dirty flag 448 reads it, registers it on slot 6 and pushes its value back into the view. I am repointing this binding, like its siblings in other bindings (chat item, submit bar, friend info, publish screens), to the field name the view model now exposes. For this screen that is `phone`. The explanatory comment above the watcher must follow, or it will mislead. I keep the dirty-flag mask and slot number as they are, and only swap the field reference.

Both directions have to change together. If only the read side moves, edits would land in one field while the view observes another. One thing still needs a look: the phone watcher probably also writes into `phone`, so two inputs may now share one field. A test should pin down two things. Typing into `passwordEdit` updates `viewModel.phone`. Setting `viewModel.phone` refreshes `passwordEdit`, including when the model or the field is null.